The guide video page breaks when its view is rebuilt. After the page's fragment is detached and re-attached, the new video view shows no player. Resuming also stops the fragment hearing player events. The rebuilt view should show the same player, and resume should keep events flowing.

In the view-setup code the player is created only when `player` is null, and `videoFullScreenPlayer.setPlayer(player)` sits inside that same branch. When the fragment is detached and re-attached, the view is inflated again and `videoFullScreenPlayer` is a fresh view. The player still exists, so the branch is skipped and the new view never gets it. The controller visibility listener already runs on every call. Binding the player belongs with it, outside the null check, and not inside the creation branch. I'll update the comment to say both are attached each time. Recreating the player on every view would lose playback state, so I won't do that.

The resume path calls `player.removeListener(this)` right after `setPlayWhenReady(true)` and `player.getPlaybackState()`. That looks inverted: resuming should register the fragment as a listener, so it becomes `addListener`. I should still check where the listener is removed, probably on pause, so that repeated resumes don't pile up registrations. A test should detach and re-attach the fragment and check that `videoFullScreenPlayer.getPlayer()` is the same `player` instance.